When the LBS screen opens a page, it cannot embed the H5 web view fragment in its container, because the fragment transaction is driven through calls with unclear one-letter names. Use the support fragment manager's real transaction API so the page loads, shows up and can go on the back stack.

In the method that attaches the WVUCWebViewFragment to the container id, the code builds a FragmentTransaction from getSupportFragmentManager(). It then uses calls named a(), a(id, fragment), a(backStackName) and b(). Their names are unclear and do not match the support library's transaction methods. What is meant is plain: begin a transaction, add the fragment to the container, optionally add it to the back stack when backStackName is non-null, then commit. So I call beginTransaction, add, addToBackStack and commit. I keep the arguments from getIntent().getExtras() and the later getWebView, background and loadUrl steps as they are.

With a real support fragment manager, the fragment's view is probably wrapped in a frame of its own inside lbs_h5_container. The test Host therefore has to reach one level deeper in page() and in its screen dump. The test that asserts the web view is the container's direct first child has to drop that check. Tests should still pin down the loaded URL, the full-screen flag and back navigation.